The activity-launch helper in inventoryfrag, and its copies in the adapters and the other fragments, carry a long hash-like name that is hard to read, search for or call. It should be renamed to something descriptive, with behaviour left unchanged, so the codebase becomes easier to maintain.

In inventoryfrag, the sign-out click handler calls mGoogleSignInClient.signOut() and then opens LoginActivity through a public static helper named safedk_inventoryfrag_startActivity_ followed by a hash. That helper logs a line through Logger.d, returns early if the intent is null, and otherwise starts the activity. The name says nothing useful, and the same pattern recurs in InvitesAdapter, LastBuysAdapter, ShopAdapter, BonusAdapter, TopAdapter, ShopListAdapter, ApiTaskAdapter and invitefrag. So I'll give every copy one shared name, startActivitySafely, and fix up each call site in the same pass.

I'm keeping the helpers where they are instead of merging them into a shared utility. The fragment versions take the fragment, not a Context, and their signatures differ, so a plain rename is the smallest change. I'll leave the logged string and the null check alone. Where a Context helper still uses p0/p1, I'll rename those parameters to context and intent. The public helpers need a project-wide search for other callers. A test should confirm that a null intent still does nothing and that the sign-out click still opens LoginActivity.